The wallet screen has a recharge button, but tapping it does nothing. Users have no way to top up their balance from the wallet. Tapping recharge should open the recharge screen, the same way the withdraw button already opens its own flow.

WalletActivity looks up tv_bone, tv_cash and ll_bzj in its init code and registers itself as the click listener on tv_cash and ll_bzj. The tv_recharge view in the layout never gets a listener, so it is dead. The onClick switch also has no case for it. RechargeActivity already exists and works when started directly. The only gap is that the wallet doesn't wire the button to it.

I don't keep a field for the view, because nothing else touches it. I just call findViewById(R.id.tv_recharge).setOnClickListener(this). Then I add a case in the switch that calls startActivity(RechargeActivity.class), matching how ll_work_coupon opens WorkCouponActivity. Recharge needs no balance check, unlike the cash branch, which shows a toast when there is no balance. The test should start WalletActivity, click tv_recharge, follow it to RechargeActivity, and then check that the Alipay recharge request still goes out as before.